The postpone request form's bottom-sheet pickers are inconsistent. Each caller passes the selection callback under a different named argument, and master data is reached through different sources with different item types. The pickers should share one master-data source, one item type and one callback argument name, so the form behaves predictably and is easier to maintain.

Right now PostponeReasonSheetAction builds its reason list from fragment.masterData.getByType for topic codes "002", "003" and "004". Any other code gets an empty list of MasterDataItem. When item.sub is null it falls back to masterData.defaultItem, and it passes PostponeRequestSelectAction as completeAction. The sibling pickers each name that callback argument differently: cb, onSelectedCallback, onItemSelected, callbackAction, onSelect. They also pull defaults from masterData, masterDataViewModel.defaultItem or postponeForm().defaultFamilyTopic. I'm settling on one showCommonBottomSheet signature (id, list, selected, onSelected) and one master-data entry point, masterDataViewModel, with getMasterByGroup for lists and emptyMaster as the empty fallback. I'll switch every caller over rather than add overloads, because overloads would keep the drift alive.

In this file the code-to-group mapping and the empty-list default for unknown codes stay as they are. Only the element type changes, to MasterDataInfo. PostponeRequestSelectAction probably has to accept MasterDataInfo now, as the other handlers do, and that still needs a look. A test should check that each code returns its group's list, that an unknown code gives an empty list, and that a null sub preselects emptyMaster.